The theme screen calls theme methods by names that the color theme class does not use consistently, so the preview and the starting-theme check do not line up with the rest of the app and probably do not build. The screen should open with rounded 12dp previews and, when the current theme is a flat one, start on the factory's last theme.

Right now `getPreviewDrawable` asks the theme for a rounded drawable through `getRoundedDrawable`, and `setupViews` checks `isDefaultTheme` before swapping in `ColorThemeFactory`'s last theme. Other callers, such as the skin select dialog's `bind`, are moving to a single rounded-drawable method, `createRoundedDrawable`. Similar renames happen around the codebase, such as `RoundedCorners.setRoundedClip`. So the cause is probably naming drift: this activity still uses old names that no longer match the theme API. I want to use the same method the dialog uses and the flat check, `isFlat`, rather than keep extra aliases on `ColorTheme`.

The behavior should not change. The preview keeps its 12dp radius via `DensityUtil.dp2px`. The swap still happens before the pager opens. I also reword the comment from "default theme" to "flat theme" so it matches the check. The unchecked cast of `getCurrentStyle()` to `ColorTheme` stays as it is, with its warning comment. I still need to look at any other callers of the old names. A test should check that a flat current style makes `selectedTheme` the factory's last theme, while a non-flat one is kept.